A trip-update error can only be made today from an existing error or from an HTTP status. When a trip call fails with an exception, callers have no way to turn that failure into an error that carries a status and a message. The wanted outcome is a way to do that, so such failures can be reported to listeners like any other trip-update error.

Right now TripUpdateErrorBuilder has just one constructor, which copies an existing TripUpdateError. Its statusCode and message are final, and setDurationMillis is the only setter. Nothing can start a builder empty and fill in the cause afterwards. I plan to add a no-argument constructor, reached through a static TripUpdateError.builder(), and to make statusCode and message non-final. Then an abstract createFromException on TripUpdateError.Builder can set both from a failed call.

The exception may carry no status, so I map it to zzbed.UNKNOWN and use its message, the way gRPC reads a status-less exception. getMessage() can be null. I wrap it in String.valueOf, so the error holds the text "null" rather than a null reference.

A test should cover a few cases. createFromException should give UNKNOWN and the exception's message. A null message should come out as "null". setDurationMillis should still chain. An empty builder used without createFromException leaves the status and message null, and I probably need to check how build() handles that.